In the settings screen, choosing a photo from the album still opens the picker even when the user denies the storage permissions. Returning from the camera or crop screen without confirming still processes the output file as though a picture was taken. The picker should open only when it is allowed, and a cancelled capture should be ignored. This matters on Android 13, where those permissions are never granted but the album doesn't need them.

Right now, onRequestPermissionsResult calls iSettingPres.getFromPhotoAlbum(1041, this) for REQUEST_PERMISSION_WRITE_CODE without looking at grantResults. A denial is treated the same as a grant. I'll gate the call on both of the first two results being PERMISSION_GRANTED, and check grantResults.length > 1 first so an empty array from an interrupted request can't throw. The two permissions are never granted on SDK 33 and up, so a strict check there would lock the album out for good. On those versions the album needs neither permission, so I'll bypass the check when Build.VERSION.SDK_INT >= 33.

In onActivityResult, the branch that uses outFile already returns early when outFile is null. After that it adds outFile.getPath() to the list no matter what resultCode says. I'll break out when resultCode isn't RESULT_OK, and put that check after the null check so the existing early return stays unchanged. Tests should cover: denial on an older SDK opens no picker; SDK 33 opens it anyway; a cancelled capture uploads nothing.